On the Bluetooth vehicle-search screen, tapping a vehicle in the found list does nothing. The app only ever binds the first vehicle the scan happens to find, so with several vehicles nearby the user cannot choose theirs. Tapping a row should bind that vehicle and make it the current one. If it refuses its password, the user should get the bind-failure message and stay on the screen, with nothing bound. After a tapped bind, 寻车 without a Bluetooth link should reach the new vehicle's tracker, not the one from before.

Today FindVehicleBtActivity implements onClickItem, but its onBtClick is empty, and BtEquipmentAdapter never calls the callback, since its rows have no click listener. The only way to bind is the scan timeout. There, connectDevice hands bluetoothDeviceswzb to the service and connects to its first entry. Success comes back as the "com.mirelix.tianying.ISOK" broadcast, which closes the screen. A BLeConnectComplete without it shows the bind-failure toast. I need to wire the tap through and make onBtClick do the same work for the chosen device.

In the adapter's view holder, I'll put a click listener on btLayout that passes the row's device to onClickItem.onBtClick. In onBtClick, the tap replaces the automatic path. A tap can land while the scan is still running, and then the pending timeout would later fire connectDevice and link the first device over the chosen one. So I first clear the handler's callbacks and messages, then stop the scan with scanLeDevice(false). If a "搜索连接中..." dialog is already up I dismiss it before showing a new one, so two never stack. If btBinder is non-null, I give it the list and connect.

The obvious shortcut is to reuse connectDevice, or pass the whole bluetoothDeviceswzb list with the tapped device picked out. Either way the service gets other candidates. If the tapped vehicle refuses its password, the service could probably move on and bind some other vehicle the user never picked. So the service gets a fresh single-element list holding only the tapped device. A refusal then ends in the failure toast with nothing bound, and the screen stays open for another try.

There is a second problem once the tap works. 寻车 without a link sends a command to the tracker stored in "VehicleGPS". BindVehicleAdapter keeps "SnID" in step with whichever row matches "DeviceID", but it never touches "VehicleGPS". After switching to a new vehicle, the ring command would still go to the old tracker. I'll have onBindViewHolder also write temp.gps_id to "VehicleGPS" for the current row, and update its doc comment to say so.

Edge cases: btBinder may not be bound yet, hence the null check. Tapping after an automatic attempt has already failed must still work, and clearing an empty handler is harmless. The previously linked vehicle should end up disconnected. I expect the search button's existing link drop already covers that, but the test should assert it rather than assume.

The test needs a found() helper that returns the bt_device RecyclerView. For the success path, set up an account with SITA0001 bound, saved, and with its tracker in "VehicleGPS". Make three vehicles appear and search with an empty name. Wait for three rows, check that row 2 reads SITA0002, and tap it. Then expect the screen to finish, the "绑定成功" toast, the old vehicle disconnected, the bound list to be SITA0001 then SITA0002, and "DeviceID" set to SITA0002. Next, make the tapped vehicle vanish, start MainActivity and press vehicle_ring. The first new backend command must be "861234000000002 5 00", which proves "VehicleGPS" moved to the new tracker. For the refusal case, extend the existing test: reset the toasts, tap row 0, and expect "绑定失败，请重新绑定车辆", a screen that is not finishing, and an account that is still empty.